Several places that build styled text with CustomTypefaceSpan get their span color through an unclear helper, b.h.b.a_2.a(context, colorRes). The error-message formatter in AppUtils is one of them, along with the snackbar helper, the navigation adapter and a few activities. The name says nothing about what the helper does, so it is hard to read and maintain. These call sites should resolve color resources through the standard AndroidX API, and the rendered text should look exactly as it does now.

In AppUtils, the error text is a SpannableString made of messageBold followed by message. A semi-bold CustomTypefaceSpan covers the first messageBold.length() characters, and a regular one covers the rest. Both take white from R.color.white and a 13sp size. The color argument comes from b.h.b.a_2.a(context, R.color.white). Judging by its arguments it probably resolves a color resource to an int, but the name does not make that clear. The same pattern shows up in SnackbarHelper, NavigationAdapter, OrderSearchActivity, SubCategoryTabActivity and OrderHistoryActivity.

The clear replacement is androidx.core.content.ContextCompat.getColor(context, resId). It takes the same context and resource id and returns a color int, so each call site changes in place and nothing else in the span setup moves. The fonts, the 13sp applyDimension call, the span ranges and SPAN_EXCLUSIVE_EXCLUSIVE all stay as they are. In AppUtils I use the fully qualified name so I don't have to touch the imports. That matches the fully qualified style the old call already used. SnackbarHelper and NavigationAdapter imported a_2, so there the import becomes ContextCompat instead. Other files that still reference a_2 need a check so that none are missed. If a_2 ends up unused, whether it can be removed still needs a look.

A test should confirm the span layout is unchanged. With messageBold "Error: " and message "Retry", characters 0 to 7 should be semi-bold and 7 to 12 regular. Both spans should carry the same color int that ContextCompat.getColor returns for R.color.white at 13sp.